When a BT game's package is downloaded and installed, the BT channel the user picked is lost. The installed game cannot tell which channel it came through. Before installing, the package should carry that channel, so the game and its accounts land in the chosen channel. A package that cannot take the channel must still install.

Today installApkWithChannel in AppUtils2 only forwards the context, file, url and gameId to installApk. Despite its name, it never touches a channel. It also cannot tell installApk the game's name, its package name, or whether it is a BT game, so that information never arrives. I will widen the signature with gameName, packageName, isBtGame and btChannel. All of them get defaults, so the existing @JvmOverloads callers from Java and Kotlin keep compiling. I still need to check that installApk accepts the extra arguments, or add them there.

I will write the channel only when isBtGame is true and btChannel is greater than 0. Non-BT games and a zero channel go through unchanged. If ApkChannelUtils.writeChannel throws, for example because the file cannot hold the channel, I log the error and install anyway. An install the user asked for should not fail over a missing channel. Tests should pin down three things: the written channel can be read back, nothing is written for non-BT games or channel 0, and a write failure still reaches installApk.